The add-group screen is blank and does nothing. Its category buttons never appear, and the search field and button do not respond. Users should see the group categories and be able to search by keyword, so that they can find and join groups from this screen.

Right now AddGroupFragment has empty initView, bindEvent and initData methods. None of its fields get assigned: view, activity, inflater, layoutCategory, editKey, btnSearch and the btnCategory list all stay null. initCategory already exists but nothing calls it, and onClick can never fire for search because no listener is attached. BaseFragment probably calls these three hooks in order, so I fill them in rather than restructuring. initView takes the root from getView(), gets the inflater from the activity, looks up the views by their R.id values and creates an empty button list. bindEvent registers the fragment as the click listener on btnSearch. initData calls initCategory.

Ordering matters because initCategory uses layoutCategory, inflater and btnCategory, so initView has to run before initData. I should check that BaseFragment calls the hooks after onCreateView, otherwise getView() is null. A test should open the screen and check two things: the category buttons are added to the layout, and tapping search with a keyword reaches the onClick path.